The app component implementation no longer matches its injector contracts. The injection methods for the web browser, the publish-article activity and the notification settings fragment still use old names, so the build breaks. They need to match the contract names while still doing nothing.

Right now `AppComponentImpl` has empty `@Override` methods named `injectWebBrowser`, `injectPublishArticleActivity` and `injectNotificationSettingsFragment`. Because they carry `@Override`, they have to match the names declared in the component contracts. The contracts are being reshaped: the web browser and publish-article activity now go through overloaded `inject` methods. The notification settings fragment is now filled through an `injectProfileFragment` method, the same naming as the new `ProfileFragmentInjector`. So I rename the three methods to those signatures. I keep the parameter types and the empty bodies, so runtime behavior does not change.

I could drop `@Override` and keep the old names alongside new ones, but that leaves dead methods and stops the compiler from checking the contract. Overloading brings its own risk. Any other `inject` or `injectProfileFragment` overloads with related parameter types could make a call ambiguous, or pick a different method than expected. Whether `NotificationSettingsFragment` relates to `ProfileFragment` still needs a look. Callers that use the old names also need updating. A test should pin down that the class compiles against the contracts, and that injecting each of these three types still resolves to the intended method.